Converting a work-type name back to its code fails for code "2": the name shown for that type does not map back and yields "". Every known name should round-trip. Also, the location client lingers after a successful location fix when it should be released.

StringToWorkType maps display names back to type codes, but its case for "2" is "长江药业OA". Its own doc comment admits that getTypeName produces a different name for code "2", so that name falls through to the default "". The fix is to make the case label match what getTypeName emits, which is probably "长江药OA"; I'll confirm against getTypeName. Renaming in getTypeName instead would change user-visible text and any stored values, so aligning the inverse is less disruptive. The doc comment can then simply say it is the inverse and that unknown names give "". A test should check StringToWorkType(getTypeName(code)) equals the code for every code, including "2", and that an unknown name returns "".

In the location callback, the success path saves latitude and longitude and calls stopLocation, but never releases the client. I'll call locationClient.onDestroy right after stopping. Whether the failure branch also needs releasing still needs a look.